The item-building code in MarketRepository reads the "glowing" setting from the section twice. Once is for hiding enchantments and once is for adding the glint enchantment. The setting should be read once and used in both places, so the two steps always agree and the code is easier to follow.

At the moment the builder calls section.getBoolean("glowing", false) in two places. The first call is inside the meta block, where it adds ItemFlag.HIDE_ENCHANTS. The second call comes after setItemMeta, where it adds unbreaking 1 as the glint before the configured enchantments. Both calls use the same key and the same default, so they agree today. Still, the duplication invites drift: if someone changes the key or the default in only one spot, an item could show the glint without hiding enchants, or the other way round.

I'll read the flag once into a local boolean right after the ItemStack is created, before getItemMeta, and use it in both checks. I'm not folding the glint enchantment into the meta block. The existing comment explains why it must come after setItemMeta, so the order stays the same. Nothing else needs to change. A test should build an item with glowing true and with glowing false and check that HIDE_ENCHANTS and the unbreaking glint show up together or not at all. It should also check that a level listed under enchantments still replaces the glint.